The SQL-building and result-loading methods in NEObjectFactory use single-letter locals that say nothing about their role. The number of public fields of the mapped class is called `a` in the INSERT, SELECT and UPDATE builders and in the query loader, and the loader's debug record counter is called `d`. Anyone reading or fixing these loops has to trace each letter back to its assignment to learn what it holds. I want these locals to have descriptive names so the methods read plainly. The generated SQL, the loaded objects and the debug output must not change at all.

Each of these methods calls `clazz.getFields()`, or `obj.getClass().getFields()` in the SELECT overload that takes an object, and stores the array length in `a`. That value decides the early return when there are no fields. It is also the upper bound of the loop over `Felder`, and `c != (a - 1)` decides whether a field gets a ", " separator or the closing text, which is ") VALUES (" or ") " for INSERT and " " for SELECT and UPDATE. In the loader, `d` starts at 1 and is printed after "Satznummer: ====> " and incremented only inside the `debug` branch, so it is a record number used for debug output.

Nothing is broken here. The problem is that `a` and `d` hide what they mean, and the same `a` shows up in five places with the same meaning. I'll rename `a` to `count`, because it is the field count everywhere it appears. I'll rename `d` to `recordNo`, which matches the "Satznummer" label it is printed with. `c` stays as it is, since a plain loop index is readable enough and renaming it would spread the edit with little benefit.

I'm keeping this to a rename and nothing more. The code also suggests bigger cleanups, such as building with one StringBuilder instead of creating a new StringBuffer on every append, or sharing the two nearly identical `getSQLSelect` bodies. Both would change allocation patterns and control flow, and they deserve their own review. Mixing them in would make it hard to confirm that the renamed loops behave exactly as before. So every comparison keeps its exact form: `c < count`, `c != (count - 1)`, `count == 0`. Only the identifier changes.

The main risk in a rename is a name clash. In the loader there are already `cachesize` and `cachecount` nearby, and `count` is distinct from both. I still need to check that NEObjectFactory has no field called `count` or `recordNo`. A local with the same name would silently shadow it inside these methods, and any later code there that meant the field would get the local instead. I also need to make sure I replace every use of `a` in each method, including the separator checks at the bottoms of the INSERT and UPDATE loops, which sit far below the declaration. A missed one would fail to compile, which is at least easy to notice. In the INSERT builder `a` is declared inline, while in the other methods it shares a declaration with `c`, so each form gets edited in place. The `recordNo` rename touches the declaration, the `= 1` initialisation, the debug `append` and the increment.

No other file needs to change. These are locals in private methods or method bodies, so callers can't see their names. I'll still search the rest of the class for stray uses of `a` and `d` in methods I'm not editing, so the naming doesn't end up half-changed in places that mean the same thing.

A test should prove the output is unchanged. For a sample mapped class with several public fields of the handled types, the INSERT, SELECT (both overloads) and UPDATE strings should be identical to what the current code produces, including separators and trailing spaces. A class with no public fields should still give an empty string from the builders and null from the loader. With `debug` on, the loader should still print record numbers starting at 1 and going up by one per row.